The app has no way to load the full details of a placed order (products, costs, tip status, food tracker link) from the web service, so the order details screen cannot be filled from the server. It should be possible to request one order's details for the signed-in user by order id and country.

Today RequestHelper builds a Retrofit instance for each web service call through buildRetrofit. Each one takes a service name, the result class, and named query parameters, as the impressum and menu-rules builders do. No builder exists for order details, so the new remote data source for order details has nothing to create its ApiRequestManager from. I follow the existing pattern instead of building a request by hand in the data source. That keeps the base URL, converters and error handling in one place. The service name is "orderdetails" and the body parses into OrderDetailsData. The parameters are orderId, clientId, username from usernameOrEmail, credentials from the user's token, and countryCode from the country's isoCode.

clientId is nullable in the request parameters. I still need to check how buildRetrofit treats a null value: whether it drops the pair or sends it empty. A test should check that each parameter reaches the right query key, and what happens when clientId is null.